The analytics configuration is loosely typed in two places. The bottom-navigation live data it receives is accepted as a live data of any type, even though it carries a yes/no flag. The mask format's "complete_mask" flag is read through a generic extension helper. Both should be typed explicitly, so the class states what it expects and the compiler can catch mismatches.

Today the AnalyticsConfig constructor takes handleBottomNavigationLiveData as MutableLiveData<*>. A star projection means nothing can be posted into it and nothing typed can be read out of it without a cast, so the real element type is hidden. It is a bottom-navigation toggle, so I'm narrowing it to MutableLiveData<Boolean>. I still need to check the call sites, which probably already pass a Boolean live data, and anything in this class that reads or posts the value. The other files also adjust generic declarations, such as CompletedListener<Boolean> and LiveData<Pair<Boolean, String?>>.

In the masking branch, maskAllCharacters comes from maskFormat?.getBoolean("complete_mask"), a crmcore base extension. I'm replacing it with a nullable cast, (get("complete_mask") as Boolean?) ?: false, which is stricter than the as? casts that show_last and format_type already use in the same block. That lets me drop the getBoolean import.

One edge case needs care. Under the new read, a missing key or a null map gives false. A non-Boolean value, though, would throw instead of being coerced, so "as?" might be safer there. A test should check three things: complete_mask true masks every character, an absent key leaves the existing show_last behaviour, and a Boolean live data is accepted by the constructor.